Model classes cache their hash code after the first call, but their properties are vars. Changing a model after it has been hashed leaves a stale hash, which breaks equality-based lookups in hash sets and maps. The hash should always reflect the current field values.

Right now ValidateFieldsEffectModel.hashCode reads the inherited hashCode field. It treats 0 as "not computed." In that case it folds unknownFields, fieldTargetKey, validTargetKey and invalidTargetKey together with multiplier 37 and stores the result. Nothing resets that field when one of those vars is reassigned. So a mutated model keeps returning its old hash while equals compares the new values. That breaks the equals/hashCode contract. A hash of exactly 0 also gets recomputed on every call anyway.

I could try invalidating the cache in every setter, but that means touching each property and easily missing one. Computing the hash fresh on each call is simpler and always correct. I'm keeping the same field order and multiplier, so values for unmutated models stay as they were. The same pattern is in the other models, such as FrameModel, ResetFieldsEffectModel, XStackViewModel, YStackViewModel and MenuItemViewModel, so they all need the same edit. A test should hash a model, change fieldTargetKey, and check that the new hash equals a freshly built equal model's hash.